The cost/income chart scales badly. When a cost or income balance is negative, its size is not counted toward the chart's maximum range. The series then get scaled against too small a maximum and can overflow the chart. Large balances can also overflow during the percentage scaling and produce garbage values. Separately, the settings dialog opened from the chart does not get a truly transparent background. I want the chart scaled by the largest magnitude in either direction, correct percentages for large amounts, and a properly transparent dialog background.

Today each balance returned by dbBalance.CalcBalance is compared to maxRange with a signed check, `o > maxRange`. Only then is maxRange set to `Math.abs(o.intValue())`. The comment says maxRange should hold the largest magnitude seen, but a negative balance such as -3000 never passes the check. The scaling loop later divides by a maxRange that may be smaller than some values, so those points land above 100. I'll compare `Math.abs(o)` to maxRange instead. The guard and the assignment then agree, and both series still feed the same maxRange.

In the scaling loop, `costList.get(i) * 100` is plain int math. A balance over roughly 21 million overflows before the division, and Math.abs then returns nonsense. Multiplying by `100L` moves that product to long. The quotient is at most 100 in magnitude once maxRange is right, so casting back to int for the Integer lists is fine. Integer truncation stays as the comment describes. The zero-maxRange skip presumably still guards the division, and I should check that the guard still wraps this loop.

The dialog builds its background with `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID, not a color value, so the drawable gets an arbitrary ARGB color. Using `Color.TRANSPARENT` fixes it and needs the android.graphics.Color import.

A test should cover a mixed series whose largest-magnitude value is negative and check that every scaled point is within 0 to 100. It should also cover a balance above the int overflow point.